Several small functions in the multi-kind function object, and the code around them, use pair, regex-match and pattern types that are separate from the standard Kotlin `Pair`, `MatchResult` and `Regex`. Values built elsewhere with the standard types reach these functions and have to be cast, so the casts fail or read the wrong field. The manifest-loading kind also refers to a `ManifestParser` field that does not exist. Match handling, pair-based keys and map building should all work with the standard Kotlin types, with no change to the results they give.

Today kinds 4, 5 and 8 cast their argument to `MatchResult2` and call `value()`. Kinds 20 and 21 cast to `Pair2` and read a field called `kind`. Kind 17 assigns `ManifestParser.format` to a `ManifestFormat` local, but `ManifestParser` only declares `SHA256_HEX`. Matches and pairs probably come from standard Kotlin calls such as `Regex` matching and `Pair` construction, so these casts do not line up with what callers pass. `Pair2` is also read as `first`/`second` in `MapUtils` and as `kind` here, which is inconsistent. I will switch this file to `kotlin.text.MatchResult`, `kotlin.text.Regex` and `kotlin.Pair`. Matches will be read through `getValue()` and pairs through `getFirst()`.

I could keep the local types and convert at each call site, but that spreads adapters around. The other places that share these values are moving to the standard types together with this file. `MapUtils.mapOf`, `putAllPairs` and the list-to-map path take `Pair`. `RewardsHistoryContent` builds its chip entries as `Pair`. `TaggedLambda` reads matches through `getValue()`. Its tokenizer looks up merge ranks with a `Pair` key in place of `OfferIdentity`, so whatever fills `tokenizer.decoder` probably needs to use `Pair` keys too, and I still need to check that. `ManifestParser.SHA256_HEX` and `ReceiptParser.datePattern` become `Regex`. In kind 17 the local `format` is never used after it is assigned, so pointing it at `SHA256_HEX` only has to compile. Parsing the manifest stays as it is.

Tests should pin down a few things. Kinds 4, 5 and 8 should return the matched text for a real `MatchResult`. Kind 21 should turn a `Pair` whose first is a `MarketItem` with id "abc" into "market:abc". Kind 20 should return the key of the pair's first element. `mapOf` should keep insertion order and give the shared empty map when called with no pairs.